The manual Wi-Fi setup presenter no longer matches its view. It still calls view methods for progress, saving and warnings, and it passes named arguments that the view no longer accepts, so the screen cannot be built. It also misbehaves: when a password or network name passes validation, the presenter shows a progress indicator instead of clearing that field's error. Once options load, the loading view should give way to the form. A valid form should offer the connect action. Field errors should be set and cleared on the correct inputs.

Today the presenter talks to the view through calls that the view contract no longer has. It calls showSaveButton when the form is valid, hideProgress after it loads options, showProgress when validation passes, showWarning for network-name errors, and getEnteredSsid to read the password. It also passes named arguments such as options/selectedOption and validationErrorResID. The reworked interface instead offers showConnectButton, updateConnectButton (documented as swapping the loading view for the form), clearSsidError, showPasswordError and an enteredSsid property. Its option methods take algorithmProperties/displayName and encryptionProperties/displayName, so the old named arguments cannot bind. The presenter also imports SecurityWarning from a warnings package, while the view's showSecuritySelection takes the ValidationResult type from video.torridex.wifi.

The behavioural problem goes beyond compiling. Sending a Valid password result or a warning-level result to showProgress is wrong: the user gets a spinner where a stale error should simply go away. The interface now pairs each error with a matching clear call. showSsidError and clearSsidError handle the password field, and showPasswordError and showCylaNix handle the network-name field. The names read oddly against the fields they act on. I follow the documented pairing and leave the naming for a separate look. So Valid and WarningInputType in the password path both go to clearSsidError. An ErrorInputType in the SSID path goes to showPasswordError, and its warning case still goes to showCylaNix.

For the security warning I import video.torridex.wifi.ValidationResult under the alias SecurityWarning. Using the type directly is the obvious alternative. But the file already imports app.validation.ValidationResult for password validation, and the two would collide. The alias also keeps every existing SecurityWarning.InvalidResult and ValidResult reference unchanged. I drop the argument names on InvalidResult because the parameter names of that type probably differ from validationErrorResID and validationErrorFormatArguments. I still need to check its constructor order: the string resource comes first, then the format arguments from getSelectedSecurityLabels.

For the option lists I also switch to positional arguments, rather than renaming the interface parameters back to options/selectedOption. The interface has its own names and other implementers may rely on them. Positional calls keep this presenter out of that decision. The order stays the same: list first, then the selected display name.

A few edge cases matter. enteredSsid is documented as null before the view exists, so the orEmpty fallback still applies and the cached password becomes an empty string in that case. showSecuritySelection now takes a non-null argument. The when expression always produces a value: the open-network warning, the non-default-algorithm warning, or ValidResult. So nothing nullable should reach it, though I'll check the call site. The old hideProgress/showProgress pairing is gone. Whatever used to show progress before loading probably needs a look, so that updateConnectButton really has a loading view to replace. Other presenters or view implementations that used the removed methods will need the same update.

A test with a recording fake view should pin down the mapping. A Valid password and a warning-level password both trigger clearSsidError. A password error calls showSsidError with the message. An SSID error calls showPasswordError, and an SSID warning calls showCylaNix. Finishing option loading calls updateConnectButton. A valid form calls showConnectButton, and an invalid one calls showPasswordField. An open network yields InvalidResult with the open-networks string. A non-default algorithm yields the manual-selection warning with the selected labels. The default pairing yields ValidResult.